The settings bridge still calls the component-routing helpers by their old package and member names. These are the class resolver, the instance provider, the interceptor chain entry point, the action invoker's parameterised call, and the state holder's code and result setters. The routing layer has moved to a new package and renamed these members, so the bridge falls out of step with the rest of the app and will not build. The bridge should work against the current routing API. Dispatch behaviour, status codes and logging should stay exactly as they are.

SettingBridge resolves the component class from the request's component name. It creates a StateHolder and lets the interceptor chain claim the request first. If no interceptor handles it, the bridge finds the action method by reflection. A missing method sets -100. For a non-static method it looks up a component instance, and a null instance sets -2, logs a warning and returns without launching. It then invokes the method, with params when the request carries them and without otherwise. An ActionDoneCallback result is stored with status 0, and any other type gets -3. IllegalAccessException maps to -101, InvocationTargetException to -102, and any other exception to -999.

The problem is purely naming. The resolver and instance provider now live in the component package instead of o7. The chain is reached through InterceptorChain.Companion.execute rather than INSTANCE.intercept. The invoker's parameterised call is invokeAction, not invokeWithParams. StateHolder exposes setStatus and setValue in place of setCode and setResult. RecycleBinBridge, FeedBackLauncher and FileChooserLauncher are moving to the same names in the same way.

I could add compatibility aliases under the old names in the routing layer instead of touching call sites. But that leaves two vocabularies for the same operations. This bridge is one of several that are being aligned anyway, so I would rather update it directly and keep every bridge reading the same. I also do not want to restructure the dispatch flow here. The bridges are near-copies of one another, and a shared helper is a separate decision.

Every status code and every log tag and message must stay exactly as it is. The early return on a null instance must stay too, and so must the ordering of setValue before setStatus on success. Callers may depend on those codes. Other callers of the old names elsewhere in the project still need a look before the old names can go away. A test should cover five paths: an interceptor claiming the request skips reflection, a missing action yields -100, a null instance yields -2 with no invocation, an ActionDoneCallback result yields 0 with the value stored, and a non-matching result yields -3.